The push message manager stays attached to WebView bridges from earlier tests, because Robolectric never destroys the home activity. A stale page can then take or swallow a push payload and make later tests flaky. Each test should leave no page attached once it finishes.

In WebViewJsInterfaceTest the setup builds the home, finds its WebView and pulls out the "jsInterface" bridge. That page probably registers itself with PushMessageManager's singleton while it loads. In a real app the home's onDestroy detaches it, but Robolectric never destroys the activity, so the registration outlives the test. A later test, such as the one that checks a payload waits until init and then arrives as onPushMessage, could see a bridge from a previous test claim the payload.

I add an @After that calls PushMessageManager.getInstance().detach(bridge), which is what onDestroy does. I prefer this to a reset hook on the singleton because it uses the real detach path. PushTest needs the same teardown. There the bridge is only found inside assertDeliveredAfterInit, so that helper becomes an instance method and stores the page in a field. A test that never sets the field detaches null, so I should check that detach tolerates null. The teardown is meant to make the order of tests stop mattering.